The ad panel setup in ChatSession is noisy. Every addComponent call casts its position string to Object and its component to Component, and the go button's selected and pressed styles each set alignment 4 twice. I want this cleaned up so the code reads plainly, without changing how the ad panel looks or behaves. The same cast noise appears across the other screens too.

Right now the ad label goes into adPanel with an explicit (Object) cast on "Center" and a (Component) cast on the label. When the ad is clickable, goButton is added the same way at "East". Both casts are redundant: a String literal is already an Object, and the label and button are already Components. So the same addComponent overload is chosen with or without them, and dropping them only makes the calls readable. For goButton, setAlignment(4) is called twice on the selected style and twice on the pressed style. The second call repeats the first with the same value and sits between calls that do not touch alignment, so removing it changes nothing.

I'm keeping the edits mechanical rather than reorganizing the style setup into a helper, so nothing about layout, colors or borders shifts. The other screens probably get the same cast cleanup. A quick check is that the project still compiles and the ad panel renders the same, with the button still right-aligned and using the same foreground color.